On the cash red packet screen, the replies to the wallet calls do nothing. The balance never arrives, the check for whether a pay password exists has no effect, and a correct pay password neither closes the dialog nor sends the balance payment. The payment-success step never runs either. The screen should handle these replies again so that a user can fund and send a red packet from their balance. A wrong password should still show "密码错误".

`onHttpSuccess` in `CashRedPacketActivity` picks its handler by exact `url.equals` against full literal addresses. There are four such branches: the finance account info (sets `mBalance`), `ChecklsHasTransactionPassword`, `CheckIsTransactionPasswordRight`, and `monetaryTransaction`, which calls `paySuccess(result, sign)`. The requests are probably now sent to the current net and mobile service hosts, so the `url` passed back no longer equals these literals. Every branch is then skipped without any message, even though the server answered. The red packet creation branch between them keeps its present condition, which I leave alone.

The fix is to point each literal at the current host and keep port 446 and the paths as they are, so that matching stays exact. `PresentApplicationActivity` has comparisons against a different old host for the two transaction-password endpoints and needs the same change, so the two screens agree. I could match on path suffix or use a shared base constant, and the code does invite that. But it would change matching in a payment flow beyond this fix, and I want it to stay a plain correction. I still need to check that the code building these requests uses exactly the same strings, since one character off brings back the silent skip.

The tests should drive the red packet flow as a user would. Opening the screen should load the balance. With a pay password set, paying should bring up the password dialog. A correct password should close it and lead to `paySuccess` with the sign as platform code, and the wallet balance afterwards should reflect the spend. A wrong password should toast "密码错误" and keep the dialog open.